When adding or updating a contractor, a failed database write goes unnoticed. The error is silently discarded, so the request appears to succeed and nothing is recorded. Failures should be logged and reported back to the caller instead of being hidden.

Right now, the add and update handlers in AddingContractor build a query string and pass it to SQLTools.updateQuery. Any exception from that call is caught and dropped by an empty catch block. When the insert or update fails, the method returns normally, the client believes the contractor was saved, and no trace is left. The empty catch is the whole cause.

I'll keep the try/catch in place rather than changing the method signatures to declare exceptions, which could affect callers. In each catch I'll log the failure with a short Polish message, matching the rest of the UI, and pass the exception so the stack trace is kept. Then I'll rethrow it wrapped in a RuntimeException so the framework reports an error response. I'm assuming a `log` field already exists in the class; that still needs checking, and if it doesn't exist one has to be added. A test should make updateQuery throw and assert that both handlers now propagate an exception instead of returning silently.